The mandala mapper no longer matches the updated breathing models. The mandala view state now uses Empty/Content naming, and warm-up info now carries a list of phases. The mapper should build the same mandala curve against these types, and should show no mandala when there is no session.

Today mapToViewState returns MandalaViewState.Hidden when BreathingState has no breathingSession. Otherwise it appends warmingUpInfo.first to the session's breathingPhases, maps them into points from the first initial point, adds initialPoints, and wraps the result in Visible with mandalaColor. The shared models have moved on. The view state now exposes Empty and Content, the way VoicePrompt already does. WarmingUpInfo now holds its phases in a list, so the pair-style first accessor is probably gone. I rename the two view-state branches and take the first entry of warmingUpInfo.phases. This keeps the single warm-up phase appended to the curve, so the point layout stays the same; I don't switch to the whole warm-up list.

One edge case: phases.first() throws if the warm-up list is empty. The warm-up factory probably always supplies at least one phase, but I should check that.

A Robolectric test should pin down the full point list for a small inhale/hold/exhale session with one warm-up inhale, and check that mandalaColor is carried through. It should also check that a state with no session yields Empty. Other callers that match on Hidden or Visible still need updating.